The service-call sites pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer such as 2, with a nearby comment like "method 2: PUT" to explain it. This is easy to misread or get wrong. The method should be readable right where each call is made.

In LanguagesFragmentNew, setLanguage builds the customer-language URL. It then calls serviceCallJsonObjectWithHeader with a literal 2 and the comment "method 2: PUT". The number only means something because it lines up with Volley's method codes. The comment holds that meaning, and it can drift from the code. Other call sites across the app use 0, 1, 2 and 3 the same way, and some have no comment at all.

I won't add my own constants. I'll use Volley's Request.Method.PUT, since it is probably the value the manager passes on to Volley, and the other fragments and adapters get the same edit for GET, POST and DELETE. Here that means importing com.android.volley.Request and deleting the comment, which is now redundant. The value sent stays the same, so the request should not change: still a PUT, tagged "SET_CUST_CURRENCY". A simple check is that the language change still goes out as a PUT to the same URL.